The captcha component factory no longer lines up with the component it builds. Its constructor takes placeholder or mismatched types for the store factory, the auth error dialog factory and the activation error dialog factory. Its create function passes arguments under names and types the captcha component does not accept, so wiring the captcha screen fails. The factory should accept and forward exactly what the component expects.

Right now CaptchaComponentFactory2 takes a storeFactory typed as ComponentStoreArgs.CaptchaArgs to a nullable CaptchaStore. It also takes an authErrorDialogComponentFactory typed as the unclear EmptyMarkerB and an activationErrorDialogFactory typed as MykActivationErrorDialogFactory. Its createCaptchaComponent takes a callback of CaptchaComponentOutput and passes storeContext and output to DefaultCaptchaComponent. The component needs a storeFactory from Args to a non-null CaptchaStore, an AuthErrorDialogComponentFactory, an args value, and a callback of its own Out type. The dispatcher also calls that storeFactory with a CaptchaComponent.Args. So the fix is to make the factory's types match the component's, rather than adding adapters or casts. I change the store factory to CaptchaComponent.Args to CaptchaStore and use the real AuthErrorDialogComponentFactory and ActivationErrorDialogFactory types, the same ones SecretCodeComponentFactory now takes. The callback becomes DefaultCaptchaComponent.Out, and the args go in under the args name.

The component's callback parameter is being reworked at the same time, so I still need to check its exact name before fixing the callback argument. The DI bindings that build this factory probably need a look too. A compile-level test that builds the component through the factory and checks that an Out reaches the callback would pin this down.